The TBS listener callbacks in TbsInitializer take a parameter called just `i`, so the log lines and the code say nothing about what the value means. Give these parameters names that describe them, such as a result code or a download progress value, so the callbacks are easier to read. Behavior stays the same.

The anonymous TbsListener passed to QbSdk.setTbsListener overrides three callbacks. onDownloadFinish, onInstallFinish and onDownloadProgress each take an int named `i`. The two finish callbacks ignore the value and only log a fixed message. onDownloadProgress appends `i` to its log line. A reader has to guess that the finish values are status results and the progress value is a progress amount. I will rename the finish parameters to resultCode and the progress parameter to progress, and update the one string concatenation that uses it.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match TbsListener and nothing else in the project needs to change. I will not add logging of the result codes here, because that would change behavior and the goal is readability only. No new test is needed. Compiling and confirming the log output is unchanged should be enough.